Across the radiation and scene-graph code, values read back from typed properties and from standard APIs are still wrapped in explicit casts to String, Float, Boolean and other types. The values are already of those types. The casts clutter the code, hide what the APIs really return, and set off redundant-cast warnings that bury useful ones. The CSV measurement import, which reads row marks, deviations, values and dates out of an XML row set, is one example. The wanted outcome is code that reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In this file, the measurement loop in CsvFileMeasurementProvider runs from row 1 to numRows. For each row it compiles an XPath such as /ROWSET/ROW[i]/ROW_MARK_ID and calls evaluate(doc). Every result is cast to String before it is stored or handed to Float.parseFloat. The single-argument evaluate on a compiled XPathExpression already returns String, so each of those casts does nothing. The same holds in the catch block, where the RADIATION_CONDITIONS_ID lookup is printed to stderr.

The other files show the same pattern on generic property getters. Examples are unitScale.get(), radius.get(), material.get(), useBuildup.get(), relativePath.get(), PropertyOwnerFactory.create(Class) and CsgNode.getNodesByType. Those property types and factory methods are probably already parameterised, which is why those casts can go as well. My plan here is simply to drop the casts and keep every call and expression otherwise the same. I am not going to restructure the loop, for example by precompiling the XPath expressions outside it or switching to typed evaluate variants, even though the repeated compilation invites it. That would be a separate change with its own risk, while this one should stay purely cosmetic. The stray double semicolon after the z assignment is harmless, so I leave it.

The edge cases matter because the catch clause depends on them. A row, axis or level mark missing from rowOrigins, axisOrigins or levelOrigins respectively unboxes null and throws NullPointerException. A non-numeric deviation or value throws NumberFormatException. Removing the casts does not move either throw, because the casts were on String results that are never null from this evaluate call. The row is still reported as "Failed on " plus the row number, followed by its conditions ID, and then skipped.

No test should see any difference. The useful check is that everything compiles, the redundant-cast warnings go away, and the printed x, y, z, measuredRad and date lines for a sample row set stay byte-for-byte the same. That sample should include one row with an unknown mark and one with a bad number, to pin down the failure output too. In the other files I still need to confirm that each getter's declared type matches the old cast, so that no overload resolution changes, such as the Boolean to boolean unboxing passed into the shield constructors.